The watchlist fragment no longer lines up with the bookmark model and helpers it depends on. It refers to item properties, an item-type enum, a sort callback and a login-dialog helper under names that are not what the current code provides. As a result, the screen cannot build, and tapping or bookmarking an entry cannot reach the right detail page, analytics call or bookmark request. The fragment should use the current bookmark view model, type enum, sort dialog callback and login helper, while keeping every existing navigation, analytics, topic-subscription and snackbar behaviour the same.

Today `BookmarkListFragment` refers to `BookmarkItemView` and `BookmarkItemType` without importing them. It imports `sort.SortSelectionListener` and `util.showLoginRequiredDialog`, and on each item it reads `subType`, `subtitle`, `type`, `fundCategory`, `optionName` and `commodityName`. It also calls `toBookmark()`, `type.apiValue` and `displayName()`. The item class the screen actually receives is `app.signal.ui.BookmarkInfoView`, and its type enum is `app.bookmark.data.AppRefs`. That class exposes `type` for the sub-type, `bookmarkType` for the enum, `persianName`, `fundTypeName`, `symbolFullName`, a `displayName` property and `toDomainModel()`. The enum carries its API string as `value`. The sort callback is `app.sort.SortDialogCallback`, and the login prompt is `actions.showLoginDialogIfNeeded`. The fragment simply drifted from these names.

I could rename every use site to the new type names. Instead I will import the new types under the names the fragment already uses: `BookmarkInfoView as BookmarkItemView`, `AppRefs as BookmarkItemType`, `SortDialogCallback as SortSelectionListener`, and `showLoginDialogIfNeeded as showLoginRequiredDialog`. This keeps the class header `BaseFragment(), SortSelectionListener, ...` unchanged. It also keeps the existing comments ("branches follow the declaration order of BookmarkItemType") accurate, and limits the real edits to the property accesses that changed meaning.

The renames inside `navigateToItem` and the bookmark path need care, because one name now means something different. `item.type` used to be the enum; now it is the sub-type string, and the enum is `bookmarkType`. So the `when (item.type.ordinal)` switch becomes `item.bookmarkType.ordinal`, the `subType` locals read `item.type`, and the later `val type = item.bookmarkType` feeds both `type.value` for `addBookmark` and `type.ordinal` for topic selection. If I mix up the two, the ordinal switch either fails to compile or sends every item down the wrong branch, so I will check each occurrence by hand.

The main edge case is the ordinal-based dispatch. Branch 0 is fund, branch 3 is option, and the topic `when` treats `0, 1, 3, 12, 13, 14, 19, 21, 22, 23, 24, 25` as having no topic. All of this assumes `AppRefs` declares its constants in the same order the old enum did. I still need to read `AppRefs` and confirm that order before trusting the switches. Two other spots change meaning slightly. The option branch now takes `item.name` instead of a dedicated `optionName`, and Iran Agriculture now takes `symbolFullName` instead of `commodityName`. I will confirm those fields carry the text the detail screens and the `tradingoption` analytics event expect. `fundTypeName` replaces `fundCategory` for the fund detail argument in the same way.

Other call sites need the same alignment. Whatever builds the adapter items or invokes `navigateToItem` and `trackAndLoadTopic` should already pass `BookmarkInfoView`. The notification list's load-more effect is also moving to the current helper, `LoadMoreNotificationsEffect(listState, onLoadMore)(this)`, so the watchlist and notification screens build together again. Other users of the old sort listener or login helper names probably need a look too.

Tests should cover the following. A fund item navigates with its `fundTypeName`. An option item logs and navigates with its `name`. An Iran Agriculture item passes `symbolFullName`. `addBookmark` receives `toDomainModel()`, `bookmarkType.value` and the selected category id. The topic subscription string is `"${type.name.lowercase()}_$id"` for types outside the empty-topic set. The snackbar title comes from `displayName`. A test that walks every `AppRefs` constant through both ordinal switches would catch any ordering mismatch.